The result screen's 3x and 4x upscale should send the app's package name with the request, deliver its outcome on the main thread, and honour a cancel made while the request is in flight. Today the only upscale entry point sends no package name and runs its request itself.

Right now upScale builds the multipart call inline. It sends the factor, the image URL and the time zone id, with a null package part. It stores the call in `call` so it can be cancelled, executes it, and returns the body or an UpscaleResponse parsed from the error body. The imageUpscale helper needs something different. It wants an unexecuted Call built with the package name, so it can execute it on IO and read both headers and body itself. That rules out adding a parameter to upScale, because upScale consumes the Response. Instead I'll pull the construction into a method that takes a nullable packageName and still assigns `call`, so cancelling keeps working. upScale will delegate to it with null, and its behaviour stays the same.

Each invocation builds a fresh Call, since a Call executes only once. The `call` field holds only the latest request, so a cancel reaches only the newest one. A null packageName leaves the package part null. Elsewhere, the helper must use isCancelled, repository and application. The view model exposes those properties and launches the helper on IO. The fragment passes its handlers without wrapping them in runOnMain. A test should check that the package part is set when a package name is given and null otherwise, that `call` is the returned Call, and that upScale still sends no package.